The itinerary list view model is hard to read and out of step with its neighbours. It refers to reactive subjects, observables, the main-thread scheduler and the logger through short, unclear names. It imports the itinerary-selected event and the navigator's no-animation option from places that no longer match where the related screens keep them. The events, scenario and ride-recording view models are being moved to the readable RxJava, RxAndroid and Timber names, and this one should follow. Paging, status reporting, focus handling and opening the trip detail screen must keep working exactly as they do now.

Today ItineraryListViewModel declares `status` and `loadMoreTrigger` as `b<...>` built with `b.d()`, returns `p<DataRetrievingStatus>` from `getStatus()`, and hops to the UI thread with `a.c()`. It logs through `l.a.a.c` and `l.a.a.d`, with no import that says what those are. The sibling view models are moving off the same opaque names. ScenarioViewModel swaps `f.b.l0.b.d()` for `PublishSubject.create()` and `f.b.d0.c.a.c()` for `AndroidSchedulers.mainThread()`. RideRecordingViewModel maps `f.b.l0.a.e` to `BehaviorSubject.createDefault` and `f.b.p` to `Observable`. From that pairing I read `b` here as a publish subject, `p` as `Observable`, `a.c()` as the main-thread scheduler and `l.a.a` as Timber, so I make the same substitutions.

The navigation references need the same alignment. This file imports `ItinerarySelectedEvent` from `viewmodel.itinerary.TripDetailViewModel`. EventsViewModel builds its selection event as `RideRecordingViewModel.EventSelectedEvent` and takes its no-animation value from a `Transition` enum in `NavigationUtils`, an import it is swapping for `FragmentNavigator`. So I import `ItinerarySelectedEvent` from `itinerary.RideRecordingViewModel`. In both `showFragment` calls I replace `FragmentNavigator.AnimationType.NO_ANIMATION` with `FragmentNavigator.Transition.NO_ANIMATION`. Both calls still open a `TripDetailFragment` in `ResourceIds.fragmentContainer`, pass `false`, and pass an event wrapping `itineraries.get(selectedIndex.get())`. I still need to confirm the event's constructor takes an `Itinerary` and that `Transition` carries `NO_ANIMATION`.

I keep the scope narrow. The chains on `getDataService().getItineraries(...)` call `.x(...)`, `.E(...)` and `.D(...)`. What those methods are is unclear, and renaming them depends on the return type of the data service, which this file does not own. I leave them as they are and only swap the scheduler argument. For logging I call `timber.log.Timber` fully qualified, like EventsViewModel, rather than adding an import. I keep the existing method letters `c` and `d`, though ScenarioViewModel maps `a.c` to `Timber.d`, so the letters do not name the same log levels under Timber.

The semantics must not shift. A publish subject does not replay, so a DONE or ERROR emitted on `status` before a view subscribes is still lost, just as it is now. I am not turning this into a behaviour subject under cover of a rename. `getStatus()` now returns `Observable<DataRetrievingStatus>` while still handing back the subject itself, so callers that only subscribe are unaffected. Callers that relied on the old return type still need a look. The focus subscriptions keep `observeOn` on the main thread. The one inside the later focus-enable block keeps its `skip(1)` and its `handleFocusEventAlt` handler.

The paging logic stays untouched. The first page loads at offset 0 and routes results to `onFirstPageLoaded` and failures to `onLoadError`. `onLoadError` pushes an ERROR status that carries the throwable. Later pages request from `itineraries.size()`, and the near-end check compares `selectedIndex` against `itineraries.size() - 2`. None of this depends on the names, but every changed call sits inside these paths, so a compile error would break them.

A test should pin the behaviour that has to survive the renaming. A successful first page emits DONE on `getStatus()`. A failing one emits ERROR whose throwable is the original error. Subscribers receive both on the main thread. Moving the selection to the trigger index requests the next page at the current list size. Confirming an item calls the navigator with `TripDetailFragment`, the no-animation transition and an `ItinerarySelectedEvent` holding the selected itinerary.